The shared Compose components the landing screen relies on, such as the dialog, the secondary button, the heading text style and the hyperlink text, are being consolidated under common, consistent parameter names. The landing screen still passes arguments under the old names, so it no longer builds against the updated components. The screen should use the current names while looking and behaving exactly as before. That means the forced dark styling, bold white and dark headings, centred terms and privacy links, and the same link click handling all stay unchanged. Nothing visible should change.

Not every call into the shared UI in `LandingFragment` is a named-argument call. The error dialog that resets loading state to idle is passed `lightMode = LightMode.DARK`. Both `heading02TextStyle` calls use `weightStyle` and `colorId`. The two `SecondaryButton`s take `forcedSecondaryColorStyle = ForcedSecondaryColorStyle.DARK`. `HyperLinkText` receives `text`, `map` and `textAlignment`. The components now expose different names. `HyperLinkText` takes `fullText`, `linksMap` and `textAlign`. The dialog and button take `forcedStyle`, which matches what `OnboardingFragment` is moving to for its `AlertDialog`. The text style function probably now takes `fontWeightStyle` and `colorRes`. Kotlin rejects named arguments that don't exist, so this file has to follow the new names.

The fix is only a rename at each call site. The values stay the same, and so does their order where positional arguments appear, such as the `WeightStyle.REGULAR` and `R.color.white_text_subtitle` pair passed positionally to the style builder for the hyperlink. I could add deprecated aliases in the components so old callers keep compiling. That would bring back the inconsistency the consolidation is meant to remove, and this file is easy to update. I shouldn't assume the new naming is uniform, though. The new `NoLabelTextField` still calls its parameter `lightMode`, so I have to check each component's actual signature rather than replacing every style argument with `forcedStyle`. The dialog's parameter name in particular needs a look.

There are some behavioural edge cases in the new `HyperLinkText`. It searches `fullText` for each key using `indexOf`, so only the first occurrence becomes a link, and a key that isn't found is silently skipped. The terms and privacy strings must therefore appear exactly in `by_continuing_tos_pp` in every locale. Because I pass `onLinkClicked`, taps go to `handleTermsOrPrivacyLinkClicked` with the URL and don't open it directly. Links are underlined by default unless the caller overrides that. I should confirm that matches what the landing screen showed before.

Other callers of these components, in files not touched here, probably need the same renames, and a full build will find them. For tests, I'd want a Compose UI check of the landing screen. It should confirm that tapping the terms and privacy spans calls the handler with the configured URLs, and that the footer text stays centred. Ideally it would also include a screenshot of the email-auth and reset-password headings, to make sure the bold weight and colours survived the renames.